The PEC ficha loaders set the CDS origin with a bare literal 2. Nothing in the code says that 2 means "originated from PEC", so a reader has to guess, and the value can drift from the canonical definition. Each loader should state its origin explicitly. The value sent must not change.

In V840EsusPecFichaVacinacao, the master transport gets setTpCdsOrigem(2) right after its header and uuid are set. Several sibling loaders do the same: the odonto, domiciliar, elegibilidade, consumo alimentar and older vacinação versions. Only the V200 ones carry an "id Origem PEC" comment explaining the number. The project already has CdsOrigemEnum, and its PEC member should be the single source of truth. I'll replace the literal with CdsOrigemEnum.PEC.getId() and add the import. This is better than a local constant per class, because a local constant would just duplicate the magic number in another place.

The main risk is a mismatch. I still need to confirm that CdsOrigemEnum.PEC.getId() returns 2 and that its type fits setTpCdsOrigem. Otherwise this edit changes what gets transmitted. I'll sweep every loader that still calls setTpCdsOrigem(2) so they are all consistent. A test should assert that the built transport's tpCdsOrigem still equals 2 for a vacinação atendimento.